The mail tests run against a local test mail server, but today they only check that reading a mail sets the seen flag there. Nothing verifies that moving a mail to another folder, or deleting it into the trash from the reader, actually changes the folders on the server. A regression here would leave mails duplicated or lost without any test noticing. Both operations need end-to-end coverage.

MailTest already builds on MailboxTest. That base signs in, opens a mail via shownMail and returns the EmailReadFragment, and inbox() gives the user "anna"'s inbox on the GreenMail server. The only server-side assertion today is the seen flag check with waitFor. I want one test that opens "Exposé erhalten", taps btnFolder, and picks "Archiv" from the selection sheet. It then waits until that subject appears in the Archiv folder and asserts it is gone from the inbox. Next it waits for the EmailListFragment to come back, opens "Anfrage Altbauwohnung", taps btnTrash, confirms the AlertDialog's positive button via ShadowDialog, and checks for the mail in "Trash" and its absence from the inbox.

The base class needs two helpers. The first is a folder(name) lookup on the imapHostManager, mirroring inbox(). The second is choose(), which waits until a ModalBottomSheet is attached with its view showing the text, then clicks the matching child of its R.id.container. That container id probably matches the sheet's layout, but I still need to check it. I wait on the server state rather than the UI because the move is asynchronous. The inbox assertion runs only after the target folder has the message, which avoids seeing a half-finished move. The folder names "Archiv" and "Trash" must match what the test server seeds, and that needs a look.